The size label in the app list's adapter builds its KB/MB text in a clumsy way. It wraps String.format in a redundant String.valueOf and keeps a throwaway temporary in each branch. Tidy it so it reads plainly. The displayed text must stay exactly as it is today.

The adapter reads applyModel.getApplysize() as an int. Below 1048576 it divides by 1024.0 and formats with "%.2f", then appends "KB". Otherwise it divides by 1024.0 twice and appends "MB". String.format already returns a String, so the String.valueOf around it does nothing. The local applySizeString is used once and can go too. I'll assign applySizeValue directly from the format call plus the suffix. That keeps the if/else and applySize < 1048576 as the dividing line, so a value of exactly 1048576 still shows as MB.

I'm not changing the formatting itself, for example making the locale explicit or pulling the logic into a shared helper. That would change behaviour or reach beyond this cleanup, which matches the other small simplifications going in alongside it. A test should pin the strings near the boundary: 1048575 should give the KB form, 1048576 should give "1.00MB", and 0 should give "0.00KB".